The envelope tests configure their own HTTP client in setUp. They initialise SPUtil and build an HttpManager pointed at the base URL, so they exercise a hand-made setup instead of the one the app really uses. The test should rely on the app's own startup configuration, so that it reflects real behaviour and does not duplicate wiring that can drift.

Right now setUp takes the Robolectric application context and reads R.string.base_url from it. It starts the mock server on that URL's port. Then it calls SPUtil.init(context), builds an HttpManager.HttpBuilder with setBaseUrl_release(baseUrl), and calls HttpManager.get().init(context, builder, true). That repeats work the App Application class probably already does when Robolectric starts it. It may even initialise the manager twice, with possibly different flags. I want the test to trust the app's own initialisation and only start the server on the port the app talks to.

I could keep the manual init and just align its parameters, but that keeps a second copy of the wiring. Instead I'll read base_url directly from RuntimeEnvironment.getApplication(). I'll drop the Context local and the HttpManager import, and add a comment saying the app uses its configured base URL. SPUtil stays imported, since the tests probably still use it elsewhere. I still need to check that App really initialises SPUtil and HttpManager with that same URL. The tests should keep passing against the mock server with no setup beyond starting it.